When the goods picker, opened from the seckill release screen, fails to load a category, it shows nothing useful: the loading view never gives way to an error. Users should see "加载失败，点击重试" so they can retry, instead of staring at a blank or spinning list.

Right now, in SelectGoodsFragment, the request callback only acts when the response succeeds with items. A bad response code skips the list update. onFailure has an empty body. So mLoading is never told to show its error state, and a category that fails on first load stays stuck. MyMerchantGoodsFragment has the same gap: it returns early on a missing or non-200 result. I'll call mLoading.showState() in those branches, but only when lstGoodsInfo is null or empty. If earlier pages are already on screen, a failed page load shouldn't replace them with a full-screen error. Pagination state is left alone.

The test should drive the real flow. I'll open ReleaseSeckillActivity, press goods_layout, and follow into SelectGoodsActivity. Then I wait for a known item, "原味薯片", to prove the backend works. Next I stop the backend and tap the "日用百货" category. That category's list starts empty, so the error text "加载失败，点击重试" must appear.